Several screen test classes each carry their own copies of the same small helpers: reading a text view's text, finding a fragment of a given type, and asking the stub server for JSON over HTTP with a login token. These copies have drifted apart, which makes the tests harder to read and maintain. The shared test base should own these helpers, and the album-making tests should use them without changing what any test checks. In particular, the album tests' lenient text lookup, which yields an empty string when a view is missing, must keep working.

The album tests keep a private static helper, `text(View, int)`. It finds a TextView under a parent and returns its text, or an empty string when the view is absent. That leniency matters. The `row(...)` and `scan(...)` predicates run over every child of a RecyclerView, and some children have no view with the asked id. `waitUntil` conditions also poll views that may not be bound yet. `serverGet` builds its own HttpURLConnection against `StubServerProcess.baseUrl()`, sets the `token` header from `PreferManager.getToken()`, and parses the body with JsonParser.

The same kind of code is being pulled out of the review and delivery tests. The review test defines `text(Activity, int)` and `text(View, int)`, the delivery test `text(Activity, int)`, and those versions cast straight to TextView, so they throw when the view is missing. They also carry a fragment lookup and their own login-and-call HTTP plumbing. All of that is moving into `AppTestBase`. The review and delivery tests keep calling `text(...)` after their private copies are gone, so the base probably gains a `text(View, int)` with the strict behaviour. That leaves me a problem in the album tests. A private static method with the same signature as a public static one in the superclass will not compile, because it hides it with weaker access. Even if it did compile, having two methods of one name with different null behaviour would confuse readers.

I could make the album tests use the base's strict `text`. That would change behaviour: row scans would throw a NullPointerException on the first child that lacks the id, and polling waits could fail instead of retrying. I could make the base version lenient instead, but then the review and delivery tests would lose a clear failure when a view is missing. So I rename the album helper to `textOrEmpty`, give it a doc comment saying it returns empty where the parent has no such view, and keep its body the same. Every call site in the file switches to it, including `rowTexts`, `helpOrder`, `openOrder`, `chooseLora`, `pickCondition`, `themeRow` and the order-state loop. Each assertion keeps its expected string.

For `serverGet` I want to reuse the shared HTTP helper the base now offers, which is probably `serverWithToken(token, method, path, body)` returning a JsonElement. I call it with `PreferManager.getToken()`, "GET", the path and a null body, then take `getAsJsonObject()`. I still need to check how that helper treats non-2xx responses compared with the old direct `getInputStream()`, which threw on error codes. It should fail just as loudly, so a server-side surprise is not turned into an empty object.

Once the old plumbing is gone, several imports become unused: JsonParser, StubServerProcess, InputStreamReader and HttpURLConnection. The file still uses `URL`, `StandardCharsets`, `File`, `InputStream` and `Files` elsewhere, so I keep those. In the other test files the same cleanup applies. The review test's order-row finder has to become `orderRow` so it doesn't clash with any shared `row` helper, and the delivery test's `findFragment` becomes the base's `fragment`.

No new test is needed here, since this is a test refactor. The existing album tests are the check: they must compile against the enlarged base class and pass unchanged. That holds especially for the ones that scan rows with `textOrEmpty` predicates and the ones that read order state back through `serverGet` (states 0, 110 and 130), because those exercise both the leniency and the shared HTTP path.